The boolean parameter of `moveCache` in AnaCacheManager is called `ignoreFileSize`, yet it means the opposite. When it is true, the move is being resumed after an interruption: existing destination files are kept and compared by size. Anyone reading or calling the method is misled. The parameter should have a name that says what it controls, with behaviour left unchanged.

Today `moveCache` takes `ignoreFileSize`. When it is false, an existing destination folder is deleted before copying. When it is true, that folder is kept, and a file is copied only if the source is larger than the copy already there. So "true" is exactly the case where file size matters, and the name says the reverse. The javadoc already describes the flag as "resuming an interrupted move", so the name is the only thing out of step. I'm renaming it `resumed` in the signature, the javadoc `@param` and both conditions. I'm not touching the logic. The delete-on-fresh-move check and the `!resumed || oldFile.length() > newFile.length()` test keep the same meaning, and so does the `movedFileCount` decrement for partial copies.

This is a pure rename of a parameter, so callers pass the same positional boolean and need no edits. Still, any call-site comments or local variables named after the old meaning probably deserve a look. The same cleanup is going on in several other classes. A test would only need to confirm that behaviour is unchanged. A fresh move wipes the destination. A resumed move keeps existing files and recopies only those smaller than their source.